IHttpManager builds its Retrofit service the same way in two places: once for the shared default client, and again in a method that makes a service with a custom OkHttpClient carrying extra headers. The base URL, Gson converter and RxJava3 call adapter are repeated in both. They should be defined once so the two services cannot drift apart.

Right now the retrofit property builds an IHttpService inline from IHttpUrl.BASE_URL, GsonConverterFactory, RxJava3CallAdapterFactory and httpClient. Further down, a method builds its own OkHttpClient with an interceptor that modifies the request through a builder and calls chain.proceed. It then repeats the whole Retrofit chain with only the client swapped. If someone changes the converter or the base URL in one spot and not the other, the header-bearing service quietly behaves differently. I'll move the chain into a private function that takes an OkHttpClient and returns IHttpService. The property then calls it with httpClient, and the custom method calls it with its own client. That means importing okhttp3.OkHttpClient for the parameter type.

I'm taking a client parameter rather than a factory that builds the whole client, because the interceptor setup differs per call site and should stay where it is. Ordering needs a look: retrofit is a property initializer in an object, and it now calls a member function while httpClient, from BaseHttpManager, is used during initialization. That is probably fine, since the function reads only its argument and constants. Behaviour should be unchanged. A test can check that both paths produce a service aimed at BASE_URL that parses Gson responses.